The shared test base cannot cover the account screens or failed sign-ins. When the app's crash handler fires, it ends the JVM with status 10 and takes the whole test run down with it. The base also only signs in with the fixed test credentials. Tests need to survive a crash-handler exit and sign in as other users.

AppTestCase sets up the tee'd stdout and starts AppServer in its static block. login() always sends PHONE and PASSWORD through LoginModel.requestLogin. The new account tests and the splash test that stores a wrong password will drive flows where the app can crash. The crash handler, probably the CustomActivityOnCrash setup, ends the process with status 10. Under Robolectric that is the test JVM, so one crash kills every later test and produces no useful failure. I install a SecurityManager in the same static block, before the server starts. Its checkExit throws a SecurityException only for status 10, so other exit codes still behave as before. Its checkPermission is empty so nothing else gets refused. A try/catch in each test can't catch an exit, and this guard doesn't require changing app code.

For sign-in, I add login(phone, password) and make the no-argument login() delegate to it with PHONE and PASSWORD. Existing callers stay unchanged. The phone is also passed as the fifth argument, as it is today. Tests should confirm that a crash no longer ends the run. They should also confirm that login() still stores the default user.